The download button test today only checks that pausing and resuming a download flips the label to 继续 and back to a percentage. It cannot tell a real resume from a download that silently restarts at 0%. The test should show that a resumed download carries on from where it stopped and that its percentage never falls back.

Right now the test taps the button until the label ends in "%", taps until it reads 继续, and taps again until it shows a percentage. That passes even if the resumed download throws away its partial file and starts over. It also passes if the pause happens before anything is downloaded, so "resumed from where it stopped" means nothing. I first let the main looper idle in 100 ms steps, with a real sleep alongside, for at most 50 rounds, until the button shows at least 2%. I use both because the download probably runs off the main thread and the label updates arrive through the looper. Only then do I pause.

After resuming, I sample the label 20 more times. Each time I assert that the previous value was at least 2 and the current one is no lower than the previous. A small helper parses "11%" into 11 and returns -1 for any non-percentage text, so a label of 继续 or 安装 fails the check. I build up a string of every label seen and use it as the assertion message, so a failure shows the whole sequence of labels.